The editor action listener for the cloud login form and the MFA dialog compares action ids against the bare numbers 5 and 6, and a comment has to explain that these mean Next and Done. That is hard to read and easy to get wrong when someone edits it. The checks should use the named Android editor action constants so the intent is clear without the comment. Behavior must stay exactly the same in all three modes.

In `CloudLoginEditorActionListener`, each branch of the switch on `mode` tests `actionId == 5 || actionId == 6`. Modes 0 and 1 cast the field to `CloudLoginForm` and call `submitCredentials`. The default branch casts to `MfaLoginDialog` and calls `verifyCode`. Only mode 0 has a comment saying 5 and 6 are IME_ACTION_NEXT and IME_ACTION_DONE. The other two branches repeat the literals with no explanation, so a reader has to trust that they mean the same thing.

I'll replace the literals in all three branches with `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`, which needs an import of `android.view.inputmethod.EditorInfo`. I'll shorten the mode-0 comment to just say the event is consumed only on Next or Done. I could pull the check into one shared helper, but that is a bigger refactor than this cleanup needs. Keeping each branch as it is leaves the casts and the rest of each branch untouched. These constants are the framework values 5 and 6, so behavior should not change. The default branch's note about the `MfaLoginDialog` cast stays as written. Any test should check that Next and Done trigger `submitCredentials` in modes 0 and 1 and `verifyCode` otherwise, and that other action ids such as Go or Send do not. Other files that use the same literal action ids probably need the same treatment, and I still need to look for them.